When deleting a price alert and the parameters carry no alert id, the loading indicator is switched on but never switched off, and the action never reports failure. The user is left with a spinner that never stops. The loading state should clear and the action should be reported as failed.

In DeletePriceAlertExecutor, once linkActionParameters is known to be DeletePriceAlertParameters, I dispatch ShowPriceAlertActionLoading to turn loading on before the request. The request itself sits inside a null-guarded block, probably a let on the alert id. If the id is null, that block is skipped. Nothing then turns loading off and context.onFailed is never called. Today only the error handler turns loading back off, and the comment says so.

I'll attach an elvis-run branch to that guarded block. It dispatches ShowPriceAlertActionLoading with the same dynamicUnitData and context.action and isLoading = false, then calls context.onFailed, the same way the error handler already cleans up. I could check for the id before showing loading at all, but that would move the existing dispatch, so I'll keep this change small. I'll also update the comment to name both paths that turn loading off. A test should cover a null alert id and check that loading goes on then off, onFailed is called once, and no request is made.